The cart screen's plus and minus buttons need to change a line's quantity by one step on the backend and refresh the total. The current cart-update call and its test assume an absolute quantity, so the stepping behaviour is not what gets exercised or checked.

Today the server test adds a line, confirms a goodCount of 3, then calls updateCar with 5 and expects code 38000 and a stored count of 5. That treats the third argument as the new quantity. The cart fragment works in single steps instead: txt_add takes a line from 2 to 3 and txt_jian brings it back to 2. I am treating the argument as an operation rather than a target count. Sending an absolute number would make the fragment compute the new count itself, which risks drift if the cached line is stale.

So the server test should call updateCar with 1 and expect the line to drop from 3 to 2. I also need to check that the backend double answers with 37000 on success and update the expectation to match. The delete and product-count checks after it stay as they are. The backend double and ProductServer probably need a matching change. The fragment test should pin down the backend count after each button press and the refreshed total.